Effect downloads in EffectDownloader never close their HTTP connection. Each download leaves a connection open, whether it succeeds or fails. Also, if sizing the target file to the full length throws, that failure happens outside the inner handling around the download. Every download should release its connection when it ends, and a sizing error should be handled with the rest of the transfer.

In the download runnable, the HttpURLConnection is a local declared inside the try block. It is opened with a 3000 ms connect timeout and then read from through its input stream. Nothing ever calls disconnect on it. The outer catch only calls listener.onDownloadFailed, so after a failure the connection is simply dropped. Separately, rf.setLength(totalLength) runs right after the RandomAccessFile is opened in "rwd" mode, before the inner try that wraps seek and the read loop. If setLength throws, the error skips that inner block's handling, including whatever cleanup it does for rf and the stream.

I'll declare the connection as null before the outer try. Then a finally block can disconnect it when it is non-null, which covers success, an exception before connect, and failure in the middle of the read. Disconnecting per call fits better than relying on keep-alive, because each runnable does one download. I'll move setLength, along with its comment, into the inner try. A test should check that disconnect runs on both success and failure, and that a setLength failure still reaches onDownloadFailed.